CallRecordingMessage, like its sibling models in the chat internal package, relies on an annotation named Serializable2 and a helper ObjectUtils.areEqual. Neither resolves to the standard Kotlin serialization and runtime APIs, so the class does not build cleanly. It should use the standard ones, keeping the same equality behaviour.

Right now CallRecordingMessage carries @Serializable2 and has no imports at all. Its equals method compares recordingId, mediaAssetId and durationSeconds through ObjectUtils.areEqual. Both names are unclear, and nothing in this file says where they are declared. The intent is plainly kotlinx.serialization's Serializable and kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality helper. So I import both and swap the references. I could add local shims named Serializable2 and ObjectUtils instead, but that would leave the code tied to one-off names. The same rewrite is happening across StaffSpecialization, SendMessageRequest, AccountingCounterpartyRef and the other models, so consistency favours the real APIs.

The fields are nullable boxed types. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did. The Companion factory stays as it is. I also need to check whether anything still refers to Serializable2 or ObjectUtils once all the models are converted. A test should pin down that equals returns true for identical instances, including ones with null fields, and false when any one of the three fields differs.